The binding class for the APK manager screen exposes the event-1 ad container as `rlEv1Container`. That name is cryptic and doesn't match the clearer naming being brought into the activities. Rename the field so the screen's code reads clearly, and keep the generated binding and its callers consistent so everything still compiles.

ActivityApkManagerBinding declares a public final StkRelativeLayout field `rlEv1Container`. It is assigned from a constructor parameter of the same name, which sits between llBottom and rvList. The comment says the parameter order must match the positional casts in ActivityApkManagerBindingImpl. So I rename only the field and the parameter and leave the order alone; moving the parameter would break those casts. ApkManagerActivity reads the field in initView when it calls getStartEvent1. I am already cleaning that activity up, dropping the redundant casts on mDataBinding and using View.GONE/VISIBLE instead of raw ints, so it switches to `event1Container` in the same pass.

The Impl probably refers to the field by name only through the super constructor. It, and any layout XML whose id generates this field, still need a check: if the binding is regenerated, the view id should match the new name. A test only needs to show that the screen builds and that the event-1 container is passed to getStartEvent1.